The enum that says how a saved user signs in is named AuthMethod2. The name is unclear and does not match UserRepository.getLoginMode, which returns it. It should get a name that says it is the login mode, so that the factory code and the repository code read consistently.

Today the enum in app.ui has two constants, PASSWORD and FINGERPRINT. UserRepository.getLoginMode maps savedUser.type to one of them. A FINGERPRINT user whose fingerprint needs updating, or whose password must be retyped, falls back to PASSWORD, and every other type gets PASSWORD. In the fragment factory, getMethodType hands back that value, and createFragmentForMethod switches on it to build either FingerprintLoginFragment or the password fragment. The "2" suffix says nothing. The function already calls the concept a login mode, so renaming the type to LoginMode is the smallest change that aligns the vocabulary. I am not introducing a new abstraction, and the constants stay untouched.

Since it is a pure rename, the constant order stays the same. The doc comment says declaration order sets the ordinals, so anything that persists or compares ordinals keeps working. The when in createFragmentForMethod is an exhaustive expression, and its comment needs updating to the new name. Other references to AuthMethod2 elsewhere in the project still need a search. Tests should pin down that getLoginMode still returns FINGERPRINT only for a fingerprint user needing no update or password retyping. They should also check that the factory still produces the right fragment for each mode.